In this helper class a few spots are harder to read than they need to be. A method parameter has a vague name, a loop goes through a redundant local alias, and there are casts the compiler already makes unnecessary. I want these cleaned up so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same.

Three spots in the helper need work. The first is isWriteMethod, whose parameter is called str. It is compared against "GET" and "HEAD", so naming it method says what it holds. The second is in applyCustomFont: once root is known to be a ViewGroup, the code copies it into vg and loops over vg's children. Kotlin's smart cast already makes root a ViewGroup inside that branch, so I can use childCount and getChildAt on root directly and drop the alias. The third is the bundle-filling code, where value is Double and value is Long are followed by explicit casts. The type checks already smart-cast value, so the casts can go.

None of this changes behaviour. Renaming a parameter does not affect Java callers of a @JvmStatic method, though any Kotlin callers that pass it by name would need a look. The exact string comparisons and the Double/Long/else branching stay the same. A test should confirm that isWriteMethod returns false only for "GET" and "HEAD", that Double and Long keep their type under "value", and that an Int is stored as its string form.